LineScreenTest still reads the saved `current_service_desc` value with the single-argument form of `decodeString`. Other code is moving to the form that takes a default. The test should read the key that same way, so it keeps compiling and checks the stored address reliably.

Two tests check what was persisted after a line is picked. One clicks select on the VIP tab and expects "127.0.0.1". The other picks "Germany" and expects "127.0.0.2". Both read the key through `store().decodeString("current_service_desc")` with no fallback. The store accessors are being reworked elsewhere, probably so that string reads always pass a default. If so, the one-argument call may no longer exist or may behave differently, so these reads have to follow.

I will pass an empty string as the default rather than wrapping the reads in null checks. That keeps the assertion a plain string comparison and probably matches how the app reads this key. If selection fails to write the key, the test still fails, now comparing the expected address against "" instead of null, which gives a clearer message. The assertions should still pin down that selecting a line stores that line's address in `current_service_desc`. Other tests and production callers that use the single-argument read still need a look.